When a room is tapped on the event floor map, the popup fails to show that room's session. FloorMap passes the room, the value it matched against the sessions' LOCATION, but the popup treats it as a session code. The session detail therefore comes up empty or wrong. Tapping a room should open the session held there, and a real session code should still work.

For a non-booth spot, LoadFragmentPopup hands the "Obj" extra straight to EventSessionDetailActivity.newInstance as if it were a session code. For room spots, FloorMap puts the room name in "Obj", the value it matched against LOCATION. No session has that code, so the detail fragment finds nothing. The mismatch is in this popup, not in the map. Changing FloorMap to pass a code would mean choosing a session there, and the popup would still have to cope with "Obj" values that are codes.

In the non-exhibitor branch, I'll open an EventSessionDB, call getSessions(Obj) for that room, close the database, and pass the first session's SESSION to the detail fragment. If the list is empty, Obj is not a room, so I keep it as the session code, which is how it behaves now. I should check how getSessions matches and orders results, because "first" depends on that order. A room with several sessions shows only one, which is acceptable for now. The class comment needs to say what "Obj" carries for a room. A Robolectric test should tap a room on the second map and confirm that the popup's text shows the expected session. The booth test should be kept, sharing a tap helper with the new one.